When webpack reports an error in the console of a Grunt, Gulp or npm run, it often names the file in a plain form such as " @ ./src/a.ts 3:4": a path relative to the project folder, then line and column. Such lines should become a clickable link that opens the named file at the reported line. Nothing in the build-tools tests guards this today, so a regression would go unnoticed. A test is wanted that confirms this form is recognised, that only the path and position are highlighted, and that the link opens the right file on the right line.

The console of a Grunt, Gulp or npm run passes each output line, with its trailing newline, to its filters. For TypeScript and webpack output that filter is TypeScriptErrorConsoleFilter, built from the project and a base directory string. The webpack trace line in the " @ path line:col" form is probably handled by the existing filter already, since I am not touching it. What is missing is a check that keeps it working. So the work is one new test in BuildToolsJoinsTest, next to the existing joins tests, reusing the same helpers: HostExample.loaded() for setup, the temp dir, and FolderProject wrapping that dir.

The relative path only resolves to a real file if one exists, so the test first creates src/a.ts under the directory. It then calls applyFilter with the whole line and its length as the end offset, the way the console passes a line. I pass dir.toString() as the base directory, so "./src/a.ts" is resolved against the temp folder and not against some working directory. I would rather drive the filter directly than start a real Gulp or npm run. That keeps the test fast and keeps its focus on how the line is read.

The test pins down three things. First, there is a result at all. Second, the highlight covers exactly "./src/a.ts 3:4", without the leading " @ " or the newline, which shows where the filter puts the link's start and end. Third, the link is an OpenFileHyperlinkInfo whose OpenFileDescriptor points at a file named a.ts, with line 2. That expects the one-based line 3 from webpack to become the zero-based line 2 the editor uses. An off-by-one error there would open the wrong line and would be easy to miss by hand. I leave the column unchecked to keep the test narrow. The test needs imports for Filter, OpenFileHyperlinkInfo, OpenFileDescriptor and assertNotNull.